The project score screen test is flaky. It checks that the most recent request to rDyrewardValueList/getList.ht carries payStaffId "0001". The screen, however, fires that request from two lists in no fixed order, so the last one is not always the given-scores request. The test should verify the giver lookup happened without depending on request order.

The test opens screen 102 and waits for both the personal score list and the assigned-score list to show their rows. It then asserts on last("rDyrewardValueList/getList.ht"). Both fragments probably hit the same endpoint, and only the given-scores list filters by payStaffId. Whichever list loads second decides what last returns, so the assertion can pass or fail depending on timing. Waiting longer or forcing an order in the fragments is not the goal. The requirement is only that one of the requests asks by the giver.

I will count server.received for that path before opening the screen. After the waits, I will take the sublist of requests from that index onward and assert that at least one has payStaffId "0001". The starting index keeps requests from earlier setup in the same server from satisfying the check. I will add a short comment explaining why order does not matter. Nothing outside this test needs to change.